The preferences helper class has been renamed from Prefs to PreferenceHelper, and the locale manager still refers to the old name. Its saving and restoring of the preferred locale must be moved to the renamed helper so the project compiles, and the behaviour must stay the same.

LocaleManager reaches preferences in two places. saveLocale writes the language tag under "preferred_locale". The restore path reads that key back, falls back to "zh-Hans-CN", and parses the result with Locale.forLanguageTag. Both places call Prefs.getInstance(context). Elsewhere the helper is now PreferenceHelper, in com.talletia.linkpro.backend: AppBackend's constructor, StartupActivity and RemoteStateViewModel already call PreferenceHelper.getInstance. Once the old class name is gone, this file will not build until it follows them.

The fix is a like-for-like swap of the type and the getInstance call at both sites. The key, the default tag and the parsing stay exactly as they are. I also need to check how this file imports the helper and update that import if it names Prefs directly. It is worth searching for any other Prefs references left in the project. A test should round-trip a saved locale through the "preferred_locale" key, and check that with nothing stored the locale falls back to zh-Hans-CN.